The location database copier relies on a set of short, unclear helper types for its null checks, its callback type, stream copying and thread start. Nobody can tell what they do without tracing them. Callers also have to hand in a callback of an equally opaque type. I want the copier to speak the standard Kotlin runtime vocabulary, the same way the neighbouring helper and response classes are moving. Behaviour must not change: copy only when the file is missing, copy on a background thread, and fire the callback after a copy. This keeps the code readable and keeps callers' callback types consistent.

Today `copyLocationDb` takes a `Context` and a callback typed as `ard<aqa>`. It wraps the work in another `ard<aqa>` whose `a()` method resolves `getLocationDbFile` and copies the raw resource into place only when the path is missing or not a file. It then invokes `callback.a()` if a callback was given and returns `aqa.a`. The copy is done by `ara.a(input, output)`, null checks go through `arp.b` and `arp.a`, and the block starts via `new aqy$a(block).start()`. `hasLocationDb` and `getLocationDbFile` use the same `arp` checks.

What these short names mean is unclear from the file itself. Reading their uses, `ard`/`aqa` act as a no-argument function returning a unit value. `arp.b` checks a parameter and `arp.a` checks an expression result. `ara.a` copies one stream into another, and `aqy$a` is a thread around the block. The Kotlin runtime already has all of these: `Function0<Unit>`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `ByteStreamsKt.copyTo`, and `ThreadsKt.thread`. The sibling response and math classes are switching their `arp` calls to `Intrinsics` as well, so I do the same here rather than keep private wrappers.

For the thread I call `ThreadsKt.thread(true, false, null, null, -1, block)`: started immediately, not a daemon, no custom class loader, no name, and the default priority. The caller still returns before the copy finishes, which the comment promises. `aqy$a` probably behaved the same way, but I can't confirm its daemon setting from this file, so that deserves a look. `copyTo` needs an explicit buffer size here, and I pass 8192. The surrounding try/catch that marks the input closed and the finally-based closing stay as they are. So does the sneaky rethrow of checked exceptions inside `invoke`.

Changing the callback parameter to `Function0<Unit>` changes the public signature. Every caller that passes a callback has to supply a `Function0<Unit>`, and `LocationHelper`'s call sites need checking against the new signature. Other code that still references `ard`/`aqa` for this callback would probably stop compiling, so a project-wide search is worthwhile.

A test should pin down four things. With no database file, `copyLocationDb` returns at once. Later the file exists and `hasLocationDb` turns true, and the callback runs exactly once, on a thread other than the caller's. With the file already present, no copy happens and the callback is never invoked. Passing a null callback must not throw. A null context should still be rejected in `hasLocationDb`, `getLocationDbFile` and `copyLocationDb`. Finally, the copied bytes should equal the raw resource, which confirms the copy and its buffer size work end to end.